When the phone doesn't have enough free space for the chosen videos, the download is refused without a word. The user has no idea why nothing happened. The app should say that space is short, giving the free space and the size of the selection. Separately, a download manager first opened with an empty queue should list the queue when it is opened again.

The space check in DownloadFragment compares remainSpace minus mChoiceDownLoadSize against REMAIN_SPACE. When the check fails it simply returns false, so the queue stays empty and the screen gives no feedback. The string no_space_msg already takes two size arguments. The fragment already has readableFileSize and readableDownloadSize at that point. So I'll show a HudToast with that message in the failing branch. I won't add a new dialog, because a toast matches how the other refusals are reported.

In DownloadTest, the no-space case already asserts that the queue size is 0 and that the download button stays visible. I'll also assert that the last toast equals no_space_msg formatted with Formatter.formatFileSize of 400L << 20 (probably the free space the test arranges) and of the length of 20250101_120000_F.mp4 in the camera folder. The ordering of those two arguments needs checking against the fragment's.

The downloading helper should also open the manager through albumLayout and loading_show once while nothing is queued, then go back, and then check that a later opening lists the queued items. That covers a manager screen that would probably otherwise keep its first, empty state. The fix behind that still needs a look in the related code.